DocOpenerActivity does not build against the current keyboard-handling and logging helpers. The keyboard detector, the dispatcher that forwards keyboard events to the nested fragment, and the view height resizer have moved to a new calling style with different parameter names. The doc-opener logging helper also no longer takes a tag argument. The activity should compile again and keep its behaviour. Keyboard events should still be detected on the content container, resized there, and passed to the fragment in it. It should also fail loudly if the content container is missing from the layout.

Inside the AdjustResizeBehaviour block, the activity looks up base_components_content_container with findViewById. It then calls the free functions keyboardDetectorFromViewProvider, createDispatcherToNestedFragment and createViewHeightResizerFromViewProvider, passing the activity explicitly with the named arguments detectionCallback, keyboardHeightAware and fragmentContainerId. Elsewhere it calls logDocOpener("DocOpenerActivity") { ... } in newIntent, ContentFactory.create and the runOnCommit callback. The helper APIs have changed shape, so these call sites no longer match.

I will call the helpers as extensions on activity and use their current parameter names. The detector gets a delegate, the dispatcher gets containerId and nested, and the resizer keeps viewProvider. The structure stays the same: the detector and the resizer both use the same contentContainer lambda, and the dispatcher targets contentContainer.id. I could keep the explicit-activity form through some wrapper, but that would only hide the new API. I also switch the lookup to requireViewById. With findViewById, a missing container would only show up as a bare null failure at contentContainer.id rather than at the lookup. Now it throws at the lookup with a clear error. The logging calls drop the tag argument. The tag was the class name anyway, so the new logDocOpener probably works out a tag itself, but I still need to check what tag it produces so log filtering doesn't silently change.

It is worth checking other callers of these helpers in the module, since they probably need the same update. A test should confirm that a keyboard show or hide on the content container resizes it and reaches the fragment hosted in that container. It should also confirm that the activity fails fast when the container id is absent.